Choosing a podcast from the feed picker should change only which podcast the selected alarm plays: its podcast title and its feed URL. The alarm's own name must stay as it is. The listener still uses a vague title/URL vocabulary that no longer matches the alarm model, whose fields mirror the database columns. Any pending download should stop only when the feed actually changes, and the result must be saved.

Today ChildClickListener.onChildClick calls setTitle with the child's title and compares getUrl against the child's URL. If they differ, it stops the download keyed by getDownloadKey, then calls setUrl, refreshes alarmAdapter and writes the alarm through AlarmDatabase. The alarm model now keeps the alarm's display name and the chosen podcast's title as separate fields, name and podcastTitle. It calls the feed rssUrl, as distinct from the resolved mp3Url, and exposes alarmUri. A bare "title" or "url" is ambiguous against that model. So I map each call to the field it really means: setPodcastTitle, getRssUrl and setRssUrl. The download is stopped with getAlarmUri. I update the class comment to match. This keeps the picker from touching the alarm's name.

The ordering matters. I read the key before replacing the feed URL and keep the equality check, so choosing the same entry doesn't cancel a running download. I still need to check how alarmUri is derived and that it is the same key the download code registers under. The comparison calls equals on getRssUrl, so it needs a non-null feed URL. The field has a non-empty default, but an alarm loaded from the database with a null value would throw, and the loading code still needs a look. A test should pin down four things: a different entry updates podcastTitle and rssUrl and leaves name unchanged; the old key is passed to stopDownload; re-picking the same entry stops nothing; and the alarm is persisted.